The hand-written view binding classes in the agoraeduuikit module do not compile. They look up child views through `R.ViewId.<name>`, but the generated resource class has no such nested class; view ids live under `R.id`. Several of these bindings also import `ViewBinding` and `ViewBindings` from a `viewbinding` package instead of the AndroidX one. The setting component binding, and its siblings such as the tab, loading, tablayout and vote-choice bindings, should resolve their ids and base types correctly so the module builds. Each `bind` should behave as before, reporting the first missing child view.

Right now the settings component binding's `bind` method walks through a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when it gets null. The children are the dialog layout, the divider, the exit button and its layout, the mic text, the camera front, back, switch and text views, the mic layout and switch, the volume switch, layout and text, and the share link with its line. The code only ever takes those ids from `R.ViewId`. Android's generated R class exposes ids as `R.id`, so every one of those references fails to resolve and the whole file fails to compile.

The fix is mechanical: switch each `R.ViewId.x` to `R.id.x` and keep the resource names exactly as they are. I'm deliberately not touching the lookup order. The comment says lookups run in order so the error names the earliest missing view, and reordering would change which id ends up in the exception. I also keep the view types as they are (LinearLayoutCompat, View, AppCompatTextView, RelativeLayout, AppCompatImageView). Changing the types would be a separate concern, and it could add ClassCastExceptions or hide them. One alternative would be to define a `ViewId` holder class so the existing references compile. I reject that because it would duplicate the ids, and those values would drift from the real generated resource ids. The `R.id` route keeps the lookups tied to the actual layout XML.

The same defect shows up across sibling binding classes in this module. Tab component, notify message item, show image layout, hands-up list popup, right-to-left layout, iclicker student, view pager tab item, tablayout item, loading view and vote build choice all need the identical `R.id` rename. Many of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and those imports need to become `androidx.viewbinding`. For this settings file I still need to check its import block: if it uses the bare `viewbinding` package too, it needs the same import fix, or the `R.id` change alone won't get it compiling. I should also confirm that the module actually depends on the AndroidX viewbinding artifact.

On edge cases: every id name I reference has to exist in the corresponding layout. Names with mixed case, like `submit_Btn`, `answers_gridView` and `agora_loading_Img`, must match the XML exactly, since `R.id` fields are case-sensitive. Generic names such as `title`, `index` and `imageView` probably resolve to this module's `R` because of the explicit `io.agora.agoraeduuikit.R` import. If a library defines the same name, the value still comes from the merged resources, which is fine.

The behaviour after the break doesn't change. When a view is missing, the code still falls through to the exception path using whichever `id` was last assigned. The iclicker binding casts the root to LinearLayout mid-block, and I leave that as it is.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the settings layout and assert that `bind` returns non-null fields for every child. A second test should pass a root view that lacks, say, both the divider and the share link, and check that the thrown message names `agora_setting_divider`, the earlier of the two. That pins down the lookup order. A similar pair of tests for the two-view bindings, like tab_mark before tab_title, would guard the ordering there as well.